In ActionToVerifyOtpFragment, hashCode keeps mobileNumber and linkingEmail in locals named str and str2, which say nothing about what they hold. The locals should carry the field names, so the hash is easy to read and review, and every hash value must stay exactly as it is today.

hashCode starts with Integer.hashCode(redirectType) * 31. It adds the hash of mobileNumber, or 0 when it is null, and multiplies by 31. Then it adds the hash of linkingEmail, or 0 when it is null. The existing comment gives the worked case: type 2 with both strings null gives 1922. The only issue is the generic local names, the same pattern being cleaned up in ActionToAddMobileFragment and ProviderBranchDetailsFragmentArgs. I rename str to mobileNumber and str2 to linkingEmail. The locals shadow the fields, but every field read goes through this, so nothing is ambiguous.

I could inline the field reads or switch to Objects.hash. Objects.hash would change the resulting values and add varargs allocation. Renaming keeps the arithmetic, the null checks and their order the same, so equal objects still hash equal and existing values don't move. A test should pin the documented 1922 for type 2 with both strings null. It should also check that a non-null number or email contributes its String.hashCode at the right multiplier.